The reminder worker sometimes decides whether a reminder is due against the wrong week. This happens around the turn of the year, or when the day-of-week check lands in a stale week. Reminders should fire within an hour of their set time, on their chosen days, all year round.

Right now `nowCalendar` takes only `DAY_OF_YEAR` from `compareCalendar` and keeps its own year. If the two calendars are in different years, as can happen near New Year, the day lands in the wrong year. Also, `java.util.Calendar` recomputes lazily. After a single field is set, the week fields are not recalculated until something reads the calendar. The check that follows walks `alertDaysOfWeek`, and it probably sets a day of week on a calendar. That set could then resolve against a week that no longer matches the new date.

I'll copy year, month and day of month together with the three-argument `set`. That moves the whole date across in one step and avoids the year mismatch. Then I'll read `DAY_OF_WEEK` once to force the calendar to recompute, so later week-based sets start from the correct week. I'll add a comment saying that read is intentional, because it looks like dead code.

A test should fix a "now" in late December with a reminder whose date falls in January, or the reverse. It should check that `checkOk` is true within an hour of the reminder on a chosen weekday and false on other days. A mid-year case should confirm normal behaviour is unchanged.